In the album picker, after I long-press a work to select it, scrolling far enough that its cell goes off screen and then back makes its check icon and dimming mask disappear. The title still says "1 selected", so the grid and the selection disagree. A selected work should keep both marks whenever it is shown.

The bind in MultiSelectAdapter always sets selectIcon and maskView to GONE. That reset exists so a recycled holder doesn't carry marks from whatever image it showed before. The side effect is that when a selected image's cell is recycled and rebound, its marks are wiped as well. The selection itself, the `selected` collection, is probably untouched, which is why the title keeps its count. An alternative would be re-marking visible cells from a scroll listener, but that fights recycling. It is simpler to derive both visibilities from `selected.contains(image)` on every bind. Recycled cells for unselected images still get GONE, and selected ones get VISIBLE. I also update the comments to say this.

The test adds thirty more works so the grid really has to recycle, and long-presses cell 0. It then scrolls to position 32, idles, and scrolls back. It asserts that cell 0's select_icon and mask_view are VISIBLE and that picker_album_title still reads "1 selected".